On the friend list screen, the loading animation does not play after the fragment's view is rebuilt, for example when returning to the screen. The spinner image appears but stays frozen. Users should see a moving loading indicator every time a page is requested. A rebuilt view should also not show friend entries left over from before.

In requestPage, I set the ImageView's resource to R.anim.loading_anim and then grab the AnimationDrawable only if loadingAnimation is null. That only happens on the first call. When the view is rebuilt, loadingImage becomes a new ImageView with its own drawable instance. Even on the same view, setImageResource may give back a different drawable. The cached loadingAnimation then points at a stale instance that is no longer on screen. Starting it does nothing visible, so the spinner freezes. Nulling the cache in the view-building code would help on rebuilds. It would not help when the drawable changes between calls on the same view.

The better check compares the cached reference to loadingImage.getDrawable() and fetches it again whenever they differ. That way the drawable on screen is always the one that gets started. The same view-building code already resets page to 1, so I also clear rankItems there. That way a rebuilt view does not carry over the old list.

A test should rebuild the view, request a page, and check that the animation being run is the ImageView's current drawable. It should also check that rankItems starts out null.